The integration example that walks through querying and retrieving documents has picked up clutter that the IDE and static checks keep flagging. There are empty if blocks that test consent filtering, errors and unreachable documents but do nothing. The retrieve helper's name is misspelled, a local variable name has a typo, and a cast and its import are redundant. Two tests hardcode an id literal instead of using the variable meant to hold it. I want this test class tidied so it reads cleanly as an example and produces no warnings, with the tests behaving exactly as they do now.

Today `FullExampleIT` runs a query and pretty-prints the result. It then evaluates `queryResult.isFilteredByConsent()` and `getDocumentSharingErrorList().hasErrorsOrWarnings()` in if statements whose bodies are empty. The private helper `retriveFirstDocument` does the same after retrieval, with empty checks on `isFilteredByConsent()` and on `getUnreachableDocuments().size() > 0`. These blocks look like placeholders that never got filled in. In an example class they suggest handling that does not exist, and each one draws an empty-statement warning. I'll delete them rather than add logging into them. The task is cleanup, not a behaviour change, and the pretty-printed debug output already shows the consent and error state for anyone reading the logs. All four conditions are plain getters, so removing them should have no effect. I'll glance at the implementations to confirm none of them lazily initialises anything the later code relies on.

The helper name is misspelled, so I'll rename it to `retrieveFirstDocument`. It is private, so the only callers are the three in this class: the full example, `getDocumentMetadataByDocumentUniqueId`, and the entry-UUID test. All three need updating together, and nothing outside the class can break.

Inside the helper, the first retrieved document is cast to `RetrievedDocument` before being passed to `TESTUTIL.prettyPrint`. That cast is the only reason the `RetrievedDocument` import exists. Dropping both is right only if `getDocuments()` already returns a typed list, or if `prettyPrint` accepts a general type so the overload chosen stays the same. I need to check the return type of `RetrievedDocumentsResult.getDocuments()` and the `prettyPrint` signatures. If a more specific overload exists and the list is raw, removing the cast would quietly change what gets printed. In that case the cast is not actually redundant.

In `getDocumentMetadataByDocumentUniqueId` the local is spelled `documentUnqiueId`. It is assigned the unique id string, but the query then repeats the same literal instead of using the local, so the variable is effectively dead. I'll fix the spelling and pass the variable into `setDocumentUniqueIds`. The value is identical, so the query is unchanged, and there is now one place to edit the id. The entry-UUID test has the same pattern: `setEntryUUIDs` is given the literal "urn:uuid:dc156822-0191-11e5-a2c3-5056a2039d00". I'll use the `entryUUID` local instead, which the test probably declares just above. Before relying on it I must confirm that it holds exactly that string, including the `urn:uuid:` prefix. The comment there stresses that entry UUIDs carry the prefix, unlike the document unique id. A version without the prefix would change what the query sends.

The same warning-driven tidy-up runs elsewhere in the project in the same spirit. It drops a `String.format` with no arguments, builds varargs arrays implicitly in the `StringUtil.isAnyNullOrEmpty` calls, removes a `toString()` on a value that is already a String, removes a needless list copy before `addAll`, and removes a doubled semicolon in `MiscIT`. None of those touch this class, but they follow the same rule that behaviour stays identical.

These are integration tests, so no new test is needed. What has to hold is that the class compiles without the removed import. The three test methods should issue the same queries with the same ids and patient assigning authority as before. The helper should still log "No metadata found" when `hasDocumentMetadata()` is false, and should only index `get(0)` when `hasResult()` is true. Running the suite against the test environment and comparing the logged output with a run from before the cleanup is the practical check.